The merchant cheque effect handler is out of step with the rest of the merchant payment screen. The screen now emits its one-off events under a renamed type. The shared "an alert is already on screen" flag and the alert icon setter have also moved. As a result, the handler no longer lines up with what the screen sends. Worse, a failure alert could leave the wrong flag set, so later error alerts would never appear. The handler should keep showing the cheque dialog and error alerts, and cancelling an error alert should let the next one show.

Today the handler is a function over `MerchantSideEffect` and an unused continuation. For `ShowCheque` it builds the dialog through `MerchantChequeDialog.create(amount, preview)` and shows it on the fragment's child fragment manager, tagged with the dialog's class name. For `FailureMessage` it builds an alert whose cancel listener resets `NullChecks.alertShown`, then sets the title, body and `setAlertIcon`. The `Context.buildAlertDialog` extension only calls `show()` and sets `DialogState.isShowing` when that flag is false. If the cancel listener clears a different flag, the first failure alert leaves `isShowing` stuck at true, and every later alert is built but never shown. So the listener has to reset `DialogState.isShowing`. The icon call moves to `setDialogIcon` to match the alert API, and the handler switches to `MerchantEvent` and its `ShowCheque` and `FailureMessage` cases.

For the cheque, I'd construct `MerchantChequeDialog` directly and fill its `arguments` Bundle with `KEY_AMOUNT` and `KEY_PREVIEW`. I'd do that rather than keep going through `create`, because I want the handler to state plainly what the dialog restores from its arguments. The preview goes in via `putParcelableArray` after `toTypedArray()`, so it is probably a list of Parcelables, and the dialog has to read it back as an array. That read side still needs a look.

Some edges deserve attention. All cheque dialogs share one tag, so two quick `ShowCheque` events can stack. Only cancel clears the flag, so I should check how the custom alert layout dismisses, in case a dismiss path never triggers cancel. Tests should cover two things. First, after cancelling one failure alert, a second `FailureMessage` actually shows. Second, the shown cheque dialog's arguments carry the amount and the full preview.